The app's logging class is called Logger2, and every caller has to write that name. No other logger sits beside it, so the "2" suggests a second or newer logger that does not exist. That confuses anyone reading or adding log calls in the video operations, gateways, views and network code. The class should simply be called Logger, and every caller should use that name. Logging behaviour must stay exactly the same: the same levels, tag, sink copying and message text. The build must still succeed with no call site left pointing at the old name.

Today the video operations class imports com.mi.dlabs.component.log.Logger2 and calls it throughout. createChannelKey logs a failure with Logger2.error before returning null. playOnlineVideo and its stream callback trace each branch with Logger2.info. Those branches cover the default player, the delegated player by intent or URI, the not-supported and not-installed cases, and invalid data. A final Logger2.error reports any exception before listener.onFailed. Other parts of the code use the same class through log, debug, logException and logError. The class is a final utility with a private constructor. It writes to logcat under one tag and copies each message to the LogSink that is set.

Nothing is broken functionally. The problem is the name. "Logger2" reads like a successor to some other Logger, but it is the app's one logger, and its own doc comment describes it as such. The naming cost shows up at every call site and in every new piece of code.

I could add a thin Logger class that delegates to Logger2 and migrate callers gradually. That keeps two names alive, and the confusion is the thing I want to remove. A straight rename is mechanical and leaves one obvious class. So I am renaming the class in place in the same package, including its private constructor, and pointing every import and static call at the new name. I also update the LogSink comment so the documentation names the right class.

This edit is a rename only. Method names and signatures stay as they are: error, info, log, debug, logException, logError, setTag. Argument lists stay as they are too. Message strings such as "VRCommonVideoOperations playOnlineVideo, using default player" and "createChannelKey" do not change, so anyone filtering logcat output sees the same text. The control flow around the calls stays identical. The return null in createChannelKey and the listener callbacks in each branch are untouched.

The rename has to reach every file that uses the class, including ones I am not editing by hand right now, or the build breaks. Once the class is renamed, a missed import fails to compile rather than misbehaving silently, which is a useful safety net. Two things still need a look. First, any file that already imports a different class named Logger, such as java.util.logging.Logger or a library logger, would clash with the new import and would need a qualified name. Second, references to the old name as a string, for example in shrinker keep rules, reflection or build scripts, would not be caught by the compiler and have to be searched for explicitly.

There is little behaviour to test. The key check is that the whole project compiles with no remaining reference to Logger2. Beyond that, a small test of the logger should pin down three things. Messages below the configured level are dropped, with the default starting at info and level 0 letting debug through. Messages that pass reach the LogSink unchanged. setTag still changes the tag used. If such a test already exists under the old class name, it should be renamed along with the class and keep asserting the same outcomes.